The download button on wallpaper banner items refers to a listener type named WallpaperFragment$BannerItemListener and reaches the fragment through a field called this$0. These names are unclear and probably don't compile as normal source. Download should work through a properly declared listener type.

DownloadClickListener casts adapter.listener to WallpaperFragment$BannerItemListener and calls getString for the storage permission prompt through listener.this$0. It then passes the listener to DownloadPermissionCallback, which reads mBeanList and mContext the same way. The dollar-sign type and the this$0 field have no ordinary declaration that source code can name, so this path is fragile, and probably unbuildable. Share and collect follow the same pattern, and WallpaperFragment creates the listener by that odd name.

I'll have WallpaperFragment declare a public static nested BannerItemListener with an explicit public final fragment field. This is better than keeping a synthetic-looking name. Each click listener can then cast to WallpaperFragment.BannerItemListener and import only WallpaperFragment. DownloadPermissionCallback's field and constructor need the same type. Behaviour should stay the same: nothing happens while adapter.listener is null, and a listener of any other type makes the cast throw. A test should check that the prompt uses storage_req_tips and that the callback gets the same listener and position.